The screen tests under flc.ast.activity each carry their own copies of the same steps. Each one builds media with ffmpeg, pumps the main looper until a background worker finishes, opens a screen, and checks which screen was started next. The image compression test even calls static helpers that live on another test class, SelVideoActivityTest. These copies have drifted apart in timeouts, ffmpeg flags and output handling. I want these shared steps to live in one shared place that every screen test uses the same way, so each test reads as its scenario and fixes apply everywhere.

Right now the compression test borrows helpers from SelVideoActivityTest. It uses video, media, fromHome and choose. It takes the Intent that choose returns, builds CompImgActivity from it with Robolectric.buildActivity, and checks that CompImgActivity.imgPath points at the PNG. After clicking save, it runs its own loop. The loop polls shadowOf(activity).getNextStartedActivity(), sleeps 10 ms, idles the looper 100 ms, and gives up after 5 seconds. Then it asserts the home component. VideoConversionTest and VideoEditActivityTest have their own ffmpeg process code and waitFor loops, with a 30 s deadline in one and different redirect choices. The problem is duplication and one test depending on another test class.

I'm moving these steps into a single final class, Ui. It gets ffmpeg(out, args…), which always passes -y and -v error, inherits IO and asserts exit code 0. It also gets video(name, seconds), waitFor with a one-minute limit, started(type), and the chooser steps fromHome, choose and open. The photo is now made through ffmpeg directly with the lavfi testsrc 400x300 source and one frame. That replaces the old media helper, whose size argument had no clear role. Ui.video takes seconds as an int, so the clip becomes a 1 s video, not the old 1_000_000L argument.

I could have kept the helpers on SelVideoActivityTest and just made them public. But that keeps a test class doubling as a library, and its polling checks only one activity's shadow. started instead peeks at the application's shadow. The next started screen is found whether the chooser or the new activity launched it, and the test no longer needs to carry an Intent around. In the compression test, open(CompImgActivity.class) replaces building the activity from the Intent. So the imgPath check now comes after opening the screen. That is fine, because imgPath is static and set by the chooser. Because started reads from the application, the chooser's own launch must be consumed before the save click. Otherwise started(HomeActivity) would see CompImgActivity first. Presumably open does that, and I need to confirm it.

The other screen tests need the same rewiring: drop the local video, waitFor and media player setup, and import the Ui statics. SelVideoActivityTest probably loses its helpers too, so I need to check that nothing else calls them. The compression test should still pin down a 400x300 preview, the "Saved successfully" toast, a return to HomeActivity, and exactly one file in myTemp.